The info screen does not build against the libraries the project actually uses. It refers to lifecycle, ButterKnife and AndroidX helpers by short names that are unclear and do not match their real APIs. Its view-binding annotations carry no view ids, and two text views share one annotation. It also reads record and preference values through accessors that do not match the current model and preferences classes. The screen should compile and then work as its comments describe. Each measurement record adds a button and a section, and only the first button starts out selected. A load error is logged, shown as a toast, and closes the screen. The chart image follows the chosen temperature unit.

Right now the activity imports `androidx.lifecycle.p` and `androidx.lifecycle.v`. It calls `ButterKnife.a(this)` and `v.a(this).a(...)`, subscribes with `.a(this, new p<...>())`, and overrides a method named `a`. It fetches colours and drawables through `androidx.core.a.a_2`. None of these names is clear, and none matches what the real lifecycle, ButterKnife or core libraries expose. Every `@BindView` is bare, and `tvStandard, tvSpecial` sit under a single annotation. ButterKnife needs exactly one resource id per annotated field, so the binder cannot tell which views to look up.

I'll switch to the named public APIs. `ButterKnife.bind(this)` binds the views, and `ViewModelProviders.of(this).get(CertifiedViewModel.class)` obtains the view model. Each LiveData gets `observe(this, new Observer<...>())` with `onChanged`. `ContextCompat.getDrawable` and `ContextCompat.getColor` load resources. I prefer `ContextCompat` over calling `getResources()` directly because it covers older API levels consistently. I stay with `ViewModelProviders.of` rather than constructing a `ViewModelProvider`, because that keeps to the lifecycle version the rest of the project probably targets; `MaterialFragment` moves to the same calls. Each field gets its own `@BindView(R.id.…)` with the id the layout uses: gridLayout, container, sticky_scroll, chart_container, tvStandard, tvSpecial and materials_container. The two text views get separate annotations.

The data accessors also have to line up with the current classes. Preferences are read with `getUnit()`, not `getTemperatureUnit()`. A `MeasurementRecord` provides its text through `getLabel()`, `getRemark()` and `getSource()`. So the button text, section title, subtitle and content come from those. The section's tag is still set to the label, so a section can still be found by its name.

Behaviour has to stay as the comments describe. Both observers are registered before loading starts, so no result or error arrives unobserved. An empty record list leaves both the grid and the container empty, and only index zero starts selected. If the unit is neither C nor F, neither branch runs and the chart keeps the image the layout supplies. The Farsi end-gravity branch for the two text views stays as it is. The error observer still logs via `className`, toasts the message and calls `finish()`.

Other files move with this one. The generated `InfoActivity_ViewBinding` must use `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Its back-button click must use `DebouncingOnClickListener` with `doClick`, so it matches the ids I am adding and still wires btnBack to `onBackPressed`. `MaterialFragment` needs the same treatment: Gson with `TypeToken`, `getActivity()`, `startActivity` and `onCreateView`. It passes its selection to the results screen as extras, and I'm adding `SearchResultActivity` to show it. I still need to check that `activity_info` really declares every id I annotate, and that `MeasurementRecord` and the preferences class expose exactly these accessor names.

A test should check several things. Every annotated field resolves to a non-null view of the right type after binding. Posting a list of records produces the matching number of buttons and sections, with labels, remarks and sources in the right views, and only the first button selected. Posting an error triggers a toast and finishes the activity. The chart drawable is `chart_c` for UNIT_C and `chart_f` for UNIT_F, and it is left untouched otherwise.